In the important-reminder screen, the download progress button labels for the upgrade, install, update and open states ("升级", "安装", "更新", "打开") pass their text color as the bare literal -1. That happens to be opaque white as an ARGB int, but nobody reading the code can tell. It could also be mistaken for a "no color" or "keep default" sentinel. The calls should state plainly that these labels are drawn in white, so the intent is obvious and the code is safe to maintain. What the user sees should not change.

In ImportantReminderFragment, the branches that restyle the download button call progressBar.setTextAndColor with the literal -1. This happens when the app has a nonzero version code (upgrade), in case 5 (install), and in both halves of case 6 (update or open). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the labels already render white on the update and install backgrounds. The trouble is readability. A negative literal in a color slot looks like a sentinel, and someone could "fix" it or copy it into a place where it means something else. I haven't checked whether setTextAndColor itself treats -1 specially. If it does, this would change behavior, so I want to confirm it takes a plain color int before I swap anything.

The fix is to replace each -1 with android.graphics.Color.WHITE and add the Color import. Color.WHITE is defined as 0xFFFFFFFF, so the int is identical and nothing changes at runtime. I'm choosing that over a color resource because the calls take a raw int, not a resource ID. A resource would mean adding XML and resolving it through getResources(), which is more than this calls for. I'm only touching the four -1 call sites. The other branches, such as the else path using shape_pb_bg_ing, keep whatever they do now.

There's no real logic to test. A useful check is that after each state transition (upgrade, install, update, open), the progress bar's text color is still 0xFFFFFFFF. That confirms the literal and the constant match. It also guards against setTextAndColor ever giving -1 a special meaning later.